If the first load of the message list fails, pulling to load more crashes, because the presenter has no list to append to. Loading more should recover instead: when nothing has been shown yet, it should fetch the first page and display it as the list. The order list behaves the same way and needs the same fix, so users aren't stuck after a failed first load.

Today getMoreMessage assumes getMessageList has already succeeded. It reads the current page from num, requests that page, and on success calls bean.getList().addAll(...) on the held bean. If the first load failed, bean is null, so the success callback throws. There is also a second problem: num may not be 1 at that point, so even a null-safe append would ask for the wrong rows. The comments on the bean field and on getMoreMessage state the assumption outright.

I reset num to 1 at the top of getMoreMessage when bean is null. In the success path, if bean is still null, I take the parsed DataBean as bean and hand it to the view with showMessageList, the same way a first load would. Otherwise I keep the in-place append. notifyAdapter and num++ stay as they are, so num moves to the next page after this recovery load. I could have called getMessageList from here instead, but that would put a second code path and its own callbacks behind the load-more gesture. Reusing the request that is already here is smaller.

OrderListPresenter.getOrderListMore gets the same treatment, and both sets of comments need updating. Tests should cover two cases. First, a load-more with a null bean requests page 1, calls showMessageList, and leaves num at 2. Second, a load-more after a successful load still appends without calling showMessageList.